The web application model can't yet carry the basic description of an app. Callers can set things like tags, but not the app's id and name, its preview, launch and preview-image addresses, or when it should be shown: logged in or not, in training or not. They also can't set its position, whether it is top level, or how login works (mode, data and ask type). Code that builds these objects needs to set all of this, ideally chained the same way the existing setters chain, so full application records can be put together in one place.

Right now VisioWowWebApplication implements Parcelable. It exposes fluent setters such as the tags one, which assigns the field and returns this. There is nothing to hold an application's identity, its URLs, its visibility rules, its ordering or its login configuration, so any code building a full record has nowhere to put those values. Sibling models in this change, like ModuleItem and ScreenSaverPictureSlideShowItem, gain fields the same way, as protected java.lang wrapper types with chainable setters. I'll follow that pattern here for consistency.

I'm adding fourteen protected fields. appId, appName, previewUrl, executingUrl, previewImageUrl, loginMode, loginData and loginAskType are Strings. position is an Integer. The four showWhen flags and isTopLevel are Booleans. Each gets a setter returning VisioWowWebApplication so calls chain like setTags does. I'm using wrappers rather than primitives so that "not set" stays null instead of silently becoming false or 0. That matters for the visibility flags, where an absent value shouldn't be read as "hide". Anything reading these later has to handle null before unboxing. Login mode and ask type stay plain Strings for now; I'll probably tighten them into enums once the allowed values are known. The setters accept null as-is. The boolean field isTopLevel gets the setter setIsTopLevel, which keeps the field-name-based setter pattern.

I'm not adding getters in this step, so reading the values still needs its own access path. Because the class is Parcelable, writeToParcel and the Parcel constructor still need a look. Until both write and read the new fields in the same order, the values won't survive passing the object between components. A test should build an instance through the chained setters and confirm each setter returns the same instance and stores its value. Once parceling covers the fields, it should also round-trip an object with some fields null and check that nulls and values come back unchanged and in order.